In getLoacal, the string read from the "supply" setting holds the saved filter selections (region, province, city, district, type), yet the local variable is called saveTime. The name misleads anyone reading or changing the restore logic, so it should describe what the value actually is. Behaviour stays unchanged.

getLoacal reads SetMgr.GetString("supply", "") into a variable named saveTime. It returns early when that value is null or empty, and otherwise splits it on "-". Per the comment, the parts are region, a blank, province, city, district and type, and each part is trimmed. The variable holds no time at all, so the name contradicts both the comment and the way the value is used. That is the whole problem. I plan to rename it to savedFilters, which matches what the string encodes.

This is a local rename only. The setting key, the null and empty check, the split delimiter and the indices passed to PoliticalMap stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Parsing behaviour is identical, and any existing test of restoring saved filters, for example the "A - -P -C -D -T " sample, should pass unchanged. The misspelled method name getLoacal is worth a separate look, but renaming it would touch its callers, so I leave it alone here.